The localization helper in the `language` package is called `Utils.a(...)`, and it is used all over the UI: export menus, import menu, context menus. A one-letter name says nothing about what the call does. That makes the menu-building code hard to read and hard to search. Call sites that pass a key plus format arguments are especially unclear. The lookup should carry a self-describing name, `translate`, and every caller should use it, including static imports. Menu text, tooltips and placeholder substitution must stay exactly as they are today.

In ExportMenu every format entry (DOCX, DOC, RTF, EPUB, PDF, HTML, TXT) is built with MenuUtils.getMenuItem. Each one takes a label from `Utils.a("AS DOCX")` and so on, and a tooltip from `Utils.a("{0} AS {1} FILE", getDisplayName(), format.getExtension())`. The setup item also takes its text and tooltip from `Utils.a`. So the same helper handles both plain key lookup and lookup with positional substitution. Its name gives no hint of either job. Anyone reading the menu code has to open `language.Utils` to learn that `a` means "fetch the localized string for this key and fill in the placeholders."

What I actually need is a clear name, not any change in behaviour. I'm renaming the method to `translate` and keeping its signature: a key followed by varargs format arguments. That way every call site changes only by name. I did consider adding `translate` as a wrapper and leaving `a` in place, but that keeps two names for one operation, and the short one would keep creeping back in. A wholesale rename is cleaner, provided I catch every caller.

The callers are spread across the UI layer. ImportMenu.updateTexts sets all its item texts and tooltips through it. IdeaNode, StoryContextMenu, SubmissionExportPanel, FrontMatterMenu, CharacterMenuBuilder, TalneZaMenu and ChapterMenu all build ExportMenu instances with translated titles and tooltips, and some have "CREATE" items as well. StoryContextMenu uses `import static language.Utils.a` and calls bare `a(...)`. That import has to become `import static language.Utils.translate`, and its unqualified calls have to change too. A textual search for `Utils.a(` would miss those bare calls. I'll search for the static import and for unqualified `a(` in any file that has it. Other files beyond these probably call the helper as well, so the compiler is the real check: once `a` is gone, anything I miss fails to build.

The keys and arguments stay byte-for-byte the same. "{0} AS {1} FILE" still gets the display name and the extension in that order. "EXPORT {0} TOOLTIP" still gets the display name. The resource bundles need no edits. One odd spot is in ChapterMenu. It passes a hardcoded English label "Edit ... Summary Details" next to a translated tooltip. I'll leave that literal alone, since fixing it is a separate change.

In the rest of ExportMenu nothing but the method name moves. The FormatAction instances, the icons and the order of the items all stay the same. The OpenEpubSettingsAction-based setup item keeps its "ExportSetup24" icon and only has its text and tooltip calls renamed.

For tests, it's worth pinning that `translate` returns the same strings `a` did. A plain key should resolve, and a key with arguments should substitute them in order. For example, "{0} AS {1} FILE" with a display name and "pdf" should put those values in the right placeholders. An ExportMenu-level check could build the menu and assert that the item texts and tooltips match the bundle values. That guards against a call site being rewired to the wrong key during the rename.